Every Robolectric test that talks to the stub backend repeats the same setup and teardown just to start and stop its server. Tests should simply ask for the backend and get a working server, without each class managing its lifetime or risking a leaked server.

Right now each test class, including AgreementActivityTest, keeps a mutable server field, assigns it from AppBackend.server() in a @Before method and calls server.stop() in an @After method. That boilerplate is copied across many classes, and a class that forgets the stop probably leaves a server running into the next test. I want AppBackend to own the server's lifecycle so a class can just declare a final field initialised from AppBackend.server(). I prefer that to a shared base class or a per-class rule, because either one still has to be remembered in every test.

JUnit builds a fresh instance for each test method, so the field initialiser still runs once per test, just as the @Before did. A field initialiser cannot throw checked exceptions, so AppBackend.server() must not declare any, and whatever stops or resets the previous server has to move into AppBackend; that still needs a look. Classes with other setup keep their @Before: here MeTab.open and the assertion that the menu opens AgreementActivity, and AccountTabTest's title setup. The other test classes drop their setup and teardown the same way. A test should confirm that consecutive tests each get a working server and that state from one does not carry into the next.